The primary volume descriptor class keeps its body in an inner class whose name and fields come from the logical volume descriptor: charset versions, max partitions, map table length, file set and integrity extents, domain, unique ID count, checksum. None of these match what the serializer actually writes for a primary volume descriptor. Anyone checking the layout against the spec has to translate every field in their head, and the "manually added charset bytes" comment hides that the 128-byte array is the volume set identifier. The body and its fields should use the names of the primary volume descriptor, and the serialized bytes must stay exactly the same.

Right now `PrimaryVolumeDescriptor` holds an inner class named `LogicalVolumeBody`. Its fields look copied from a logical volume descriptor: `volumeCount`, `charsetVersion`, `volumeSetVersion`, `maxVolumes`, `maxParts`, `mapTableLength`, `partitionMapCount`, `descriptorCharsetBytes`, `explicitCharset`, `fileSetExtent`, `integrityExtent`, `domain`, `uniqueIdCount` and `checksum`. The serialization method writes them into a little-endian buffer of 16 + 480 bytes in a fixed order. That order is already the primary volume descriptor layout: two ints, the 32-byte volume identifier, four 16-bit values, two ints, a 128-byte identifier, two charspecs, two extents, an entity identifier, a timestamp, the implementation identifier, 64 bytes of implementation use, an int, a 16-bit value and 22 reserved bytes. So the bytes are right and only the names are wrong.

I'll rename each field for the slot it fills. `volumeCount` becomes `primaryVolumeNumber`. The four chars become `volumeSequenceNumber`, `maxVolumeSequenceNumber`, `interchangeLevel` and `maxInterchangeLevel`. The two ints after them become `characterSetList` and `maxCharacterSetList`. The 128-byte array becomes `volumeSetIdentifier`, and I'll reword its comment so it no longer claims to be a charset. After that come `explanatoryCharset`, `volumeAbstract`, `copyrightNotice` and `applicationIdentifier`, and at the end `predecessorSequenceLocation` and `flags`. The inner class becomes `PrimaryVolumeBody`, and the `body` field's type changes with it.

I could leave the old names and just add comments that map each field to its spec meaning. But comments drift, and the serializer and constructor would still read as a logical volume descriptor. Renaming the fields makes the spec mapping obvious wherever they are used. I keep the Java types as they are, char for 16-bit fields and int for 32-bit ones, so every `putChar` and `putInt` call still writes the same width.

The main risk is changing output by accident. When I rename the constructor assignments I have to keep each value in its slot. That gives `volumeSequenceNumber` 1, `maxVolumeSequenceNumber` 1, `interchangeLevel` 2, `maxInterchangeLevel` 2, `characterSetList` 1 and `maxCharacterSetList` 1, which is the old 1, 1, 2, 2, 1, 1 sequence. The bytes written into `volumeSetIdentifier` at indices 0 through 8 and at 127 must stay identical. `descriptorCharset` keeps its name because it is already correct, and `explanatoryCharset` gets the same type 0 and "OSTA Compressed Unicode" string that `explicitCharset` had. `sequenceNumber`, `volumeId`, `timestamp`, `implementationId`, `implementationUse` and `reserved` keep their names.

The inner class and `body` have package visibility. Other code in the same package could reach into `body` through the old names, so I still need to search the project for `LogicalVolumeBody` and the old field names. In particular, a real logical volume descriptor class may define its own fields with similar names, and I must not mix those up with these. Any parser that fills this body from a buffer, if one exists, has to be renamed the same way.

A test should build a descriptor with a fixed location, timestamp and name, serialize it, and compare the result byte for byte with output captured before the rename. On top of that, it should check the values at the known offsets. The 16-bit fields after the volume identifier should read 1, 1, 2, 2, the two ints after them should read 1 and 1, and the volume set identifier should start with 8 and end with 9 at offset 127 of that field. That pins down that this is purely a naming change.